Job classes import JobPriorities and PostDataJobCallback from two different packages (jobs and app.job), and they call the service component's injection methods under a mix of generic and per-job names. We want one shared location and one consistent naming scheme across all jobs, EditMeJob included, so wiring stays predictable.

Right now EditMeJob takes JobPriorities and PostDataJobCallback from the jobs package. In its inject method it calls super.inject and then injectEditMeJob on the service component. Other jobs differ: some import from app.job and call an overloaded inject(this), others call named inject methods. The callback types are moving to a single package, network.callback, so every job needs the same import path. The component's per-job methods are also being renamed to the handle prefix, here handleEditMeJob. I'm choosing explicit per-job names over the overloaded inject(this) that several jobs use, because one name per job makes it clearer which binding each call reaches.

This edit only compiles if the service component interface declares handleEditMeJob and the two types really exist under network.callback. Both of those still need a look, along with any other caller of the old names. A test should confirm that an EditMeJob, after inject, has its API dependencies populated.